The bookshelf list screen tests prepare their data in a way a real first start never does. They add a made-up design called "skin-1" through a helper from another test class. They also insert the built-in "Plain" skin by hand with a long list of literal column values. The shelves they create then point at the made-up skin. This setup can drift from what the app really stores on first start, and it ties these tests to another test's helper. The tests should start from the defaults a first start stores, with shelves using the default skin.

The setup in `library()` does three things before each test. It grants test tokens. It calls `BookDataStoreTest.addDesign(context, "skin-1")` to add a design. It then inserts `AppStrings.DEFAULT_SKIN_ID` with a hand-written `insertSkin` call: "Plain", 80, 1, 1, true and a string of nulls. Its comment says it does this because that is the skin a new shelf starts with in `BookshelfDao2.createShelf`, and it stands in for what the first start stores. Most tests then create their shelves with "skin-1", a design that exists only because another test class can make it.

That is two guesses at real state. The literal skin row copies whatever the first-start code writes today. If the bundled default changes, the test keeps passing against stale data. Reaching into `BookDataStoreTest` also couples this activity test to a data-store test's internals. The cleaner source of truth is the app's own first-start path. I believe `app.db.BookshelfInitializer` exposes `create(db, context)` and `initDefaults()`, which store the bundled design and the default skin. I still need to confirm that this is what the first start calls. I also need to confirm that it runs cleanly against the Robolectric database, without assets or network the test environment lacks.

Once the initializer provides the defaults, "skin-1" has no reason to exist. Every `createShelf` call should pass `AppStrings.DEFAULT_SKIN_ID` instead. These tests care about shelf names, counts, sort order, grid size, editing and deletion, not which design a shelf uses. The real default skin is the most natural choice. I prefer this to keeping `addDesign` and only swapping the skin insert, because the aim is to stop fabricating designs altogether.

The apply-screen test is the one exception. It still needs a second, distinct design, "skin-2" ("Wood"), so the apply screen has something to switch the checked shelf to. That manual `SkinDao2` insert stays. Its comment says it mimics a design as the design list shows it, which is test-specific data rather than a first-start default. Its shelves move to the default skin like the rest, which gives a clear contrast between the shelves' starting skin and the design being applied. I need to check that whatever the test asserts afterwards still distinguishes "skin-2" from the default and never relied on "skin-1".

One edge case is whether `initDefaults()` itself creates shelves. If it did, the list would show extra entries. The sort test's pattern matching "Zoo" before "Art" would still pass, but the book-count text or the edit-mode deletions might not. I'll check that it only stores designs and skins. Another is whether `initDefaults()` writes a skin row with the same id as something a test inserts later. "skin-2" probably doesn't collide, but that needs a look. The unused `BookDataStoreTest` import goes away. The `SkinDao2` import stays for the apply test.

No production code changes, so the tests themselves are what pin behaviour. They should keep asserting what they already assert: shown names and counts, the sort order kept across a restart, the chosen span count kept, deleted shelves queued in `AutoSyncBookshelfDao`, renames and removals, and the apply result. Now they assert it over the real first-start defaults. If the initializer stops storing the default skin, `createShelf` with `DEFAULT_SKIN_ID` should surface that here rather than being masked by a hand-made row.